In DeleteLabelsUseCase.deleteLabels, the array built from the ids of the labels being deleted is called itemIds. That is misleading. The same array is bound into both the LabelItem delete and the Label delete, and the LabelItem delete filters on labelId. Anyone reading or changing this code can easily think item ids are being passed. I want the name to say what the array holds. Behaviour must stay exactly as it is now.

Today deleteLabels maps the given labels to their id values and stores them in an int array named itemIds. That array is used twice. First it sizes the placeholders for "DELETE FROM LabelItem WHERE labelId IN(" and is bound, starting at index 1, into that statement. Then it sizes the placeholders for "DELETE FROM Label WHERE id IN(" and is bound into that second statement. Every value in it is a label id. The name suggests item ids, which matters in the LabelItem query, because that table has item references too. I plan to rename the variable to labelIds and update its four uses: the two appendPlaceholders calls and the two bind loops. The SQL, the bind order and the Job return stay untouched, so no behaviour changes.

The problem is only the name, so renaming is enough. Splitting the array into two variables, one per statement, would only duplicate the same data. The name labelIds fits the existing labelItemDao, labelDao and labelQuery naming. The related work in other files is the same kind of cleanup: itemList1 becomes newItems in AddLabelUseCase, and startingIndex becomes limit in LabelPagingSource.loadLabels, where it is passed as the first argument to labelDao.getLabels. No new test is needed. Any existing test that deletes labels and checks that both the links and the labels are gone should pass unchanged.